The merge grid's geometry helpers are called through a class named l_2 with single-letter methods d, e, f and h. Callers like TileBgLayer are therefore unreadable. Give the class and its methods descriptive names so that grid layout code explains itself.

TileBgLayer sizes itself with l_2.f(data), which returns the grid's total extent. It then places each 160 by 90 tile at l_2.e(data, col, row), which is the cell origin without the one-cell offset that d applies. Nothing at the call site says that f is a size and e an origin. The helper class also holds h, a lenient message formatter for precondition checks. I am renaming the class and all four members together: f becomes gridSize, e becomes cellOrigin, d becomes cellCenter and h becomes lenientFormat. This is better than adding readable wrappers beside the old names, which would keep two spellings of every call.

The behaviour must not change. The tile loop, tile size and positioning stay as they are, and only the references change. Every caller has to move in the same step, including AttackMainDialog's use of cellCenter and MainPage's many layers, plus any Java imports. Existing coordinate expectations should still pass unchanged, for example sizeX 5, column 0, row 0 giving (0, 180) for the origin.